The animated mob renderers (Vanguard Skeleton, The Cursed One, Skinwalker, Scarab Warrior, The Fleshing) name the limb-motion parameters of their pose-setup overrides `f` and `f1`. Their comments repeat those names, so a reader cannot tell which clips follow movement and which follow entity animation state. Give these parameters names that say what they carry. In the golem happy-condition procedures, give the leash-check pattern variable a name that says what it tests. Behaviour must not change.

In the Vanguard Skeleton renderer, the animator's `m_6973_` resets every model part first. It then drives `walkanimation` through `m_267799_` from the two movement floats, and then applies `idleanimation` and `attackanimation` from `animationState1` and `animationState2` with `ticks`. The outer model override passes the same arguments to the animator and then to `super`. Both overrides call the movement floats `f` and `f1`, and the comments just say "follows f and f1". That reads as noise. The values are the limb swing position and the limb swing amount, so I'm renaming them `limbSwing` and `limbSwingAmount` in both signatures, in the forwarding calls, and in the comment. Then the comment actually says what drives the walk clip.

This is a rename only. The reset stays first, the clip order stays the same, and the animator still runs before `super`. I'm keeping `m_6973_` and the other odd method names as they are, because those names come from outside this file and renaming them would break the overrides. I'm not touching `ticks`, `headY` or `headX` either, since those already read well.

The same pattern shows up in the Cursed One, Skinwalker, Scarab Warrior and Fleshing renderers, and I'll rename all of them together so they stay consistent. In two golem procedures, the pattern variable for the `m_21523_` check is called `_mobIsPolar` in one and `_entGetBool` in the other. I'll rename both to `_mobIsLeashed`. No test is needed beyond checking that everything compiles and the animations look the same in game.